Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds, with a 10-second limit. One sends a REST call to the LeanCloud stub. A third is the few lines that pick French with its database. The REST helper is also hard-wired to a single stub class per test file, so a test cannot reach a different class. These helpers should live once, in the shared test support class, so that every test uses the same behaviour. The REST call should take a path relative to the server URL.

Right now ShareBookTest has private static waitFor and rest methods. waitFor idles the main looper in a loop, checks a BooleanSupplier, sleeps 20 ms between tries and throws "timed out" after 10 000 ms. rest builds a URL from Constant.LEANCLOUD_SERVER_URL plus "classes/Livre/" plus an id, always writes a JSON body, and asserts that the response code is under 300. Its setUp copies the databases and then writes "db file name" and "flag title selected" into the "pkp_app" prefs. InformationsFragmentTest and UpdateFlagActivityTest each have their own near-identical copies of these helpers, each with its own hard-wired class path. That is why those callers pass an empty id to POST to the class root.

The cause is plain copy-paste between test files. Each copy bakes in one LeanCloud class, so a test that has to touch two classes, or a new test, needs yet another variant. The fix is to move waitFor, rest and a pickFrench set-up into TestSupport, which already holds startBackend, initWorkManager and copyDatabases, and to import them statically. I could instead keep a class-name parameter beside the id. But a single path relative to the server URL is simpler and covers every case, including paths outside "classes/" if they are ever needed. So every caller spells out the full path: "classes/Livre/<id>", "classes/Information", "classes/databases".

There is one behavioural edge. The Livre copy always opened an output stream and wrote the body, even when the body was empty. DELETE calls in the news test send "". The shared rest should send no body and no Content-Type when the json is empty, so DELETE is clean. PUT and POST calls with content behave as before. pickFrench writes the prefs first and then copies the databases. ShareBookTest used the opposite order, but both steps run before anything reads them, so the order should not matter. Still, I should make sure no test depends on it.

Beyond this file, the other test classes must drop their private copies and the imports they leave unused: HttpURLConnection, URL, OutputStream, BooleanSupplier, and Constant. UpdateFlagActivityTest loses the assertTrue import, since only rest used it there. ShareBookTest keeps its prefs() helper and the StandardCharsets import because other code in the file still uses them. TestSupport gains the imports for Looper, shadowOf, assertTrue and the java.net classes. Its class comment should mention waiting for async work.

No new test is needed; the existing suites are the check. They must still pass with the shared helpers. The ShareBook version-bump test must still get a 2xx response from the PUT to the Livre row. The news delete test must still drop to one item after a body-less DELETE. The update list test must still see its four posted databases. If the empty-body branch were wrong, the DELETE test would expose it.